If the client disconnects after a bind request succeeds but before the host service has actually connected, the binding is never released. This leaks the connection, and the service may attach later even though the caller already let it go. Disconnect should always release any pending bind.

Right now `disconnect()` only calls `unbindService` when `bound` is true. `bound` is presumably set in `onServiceConnected`, and that callback runs asynchronously some time after `bindService` returns true. So there is a window where the system holds a binding for us but `bound` is still false. A `disconnect()` in that window skips the unbind, and the connection stays registered. Later `onServiceConnected` can fire and revive `service` after the caller has already disconnected. I can't just set `bound` eagerly in `connect()`, because other code probably reads `bound` as "service is usable." I'll track a separate `bindRequested` flag instead: set it only when `bindService` returns true, unbind if either flag is set, and clear both afterwards.

Edge cases: if `bindService` returns false or throws, `bindRequested` stays false, so no bogus unbind. Calling `disconnect()` twice is harmless because both flags end up cleared. A test should call `connect()` with a bind that succeeds but hasn't delivered `onServiceConnected` yet, then call `disconnect()` and check that `unbindService` was invoked exactly once.